The contextual-variables lookup in EcosystemBatch behaves differently in two places. The first method falls back to an empty object when neither the request nor the batch settings have contextual variables. preUpdate instead calls getJSONObject on the batch settings, which can throw. Both should follow one rule: use the request's contextual variables, else the batch settings' ones, else none. The rule should live in one place.

Right now the earlier method picks `paramsIn.getJSONObject("contextual_variables")` when the request has it. Otherwise it takes `paramsInputObj.optJSONObject("contextual_variables")` and replaces a null with a new JSONObject. preUpdate checks `paramsInputObj.has("contextual_variables")` first, but its fallback uses `paramsInputObj.getJSONObject`. That throws if the key is present but isn't an object, while the other path quietly yields an empty object. The same decision is written twice with slightly different semantics, and that drift is the real problem. I'll pull it into one private static helper, `contextualVariables(paramsIn, paramsInputObj)`. It returns the request's object if present, else `optJSONObject(key, new JSONObject())` on the batch settings. Both call sites then use it.

Using optJSONObject with a default keeps the first method's null-to-empty behaviour without a separate null check. The request branch still uses getJSONObject, so a non-object value there still throws, as it does today in both places. I'm keeping that on purpose. preUpdate keeps its outer `has` guard, so its "no contextual variables" path doesn't change. Tests should check that the request's variables win over the batch settings', that the batch settings are used when the request has none, and that an empty object comes back when neither has any or the settings value isn't an object.